The screens refer to text styles by their own names, such as Body, body, Caption, Title, Content, description, ButtonLabel, chapterTitle and SUBTITLE. They also call themed, resolve, textStyle, nonScalable and assignHorizontalCenterFontStyle. None of these exist on TypographyTokens, so the screens cannot use it. TypographyTokens should answer to all of these names, and each should give the same style as the matching token.

TypographyTokens defines styles such as labelLarge, caption, titleMedium, labelMedium, titleSmall and subtitle. It scales a style through the themed() extension. The screens, and a new theme-layer object (AppTypography) that forwards to TypographyTokens.Title, Body and themed(style), use other names. I won't copy the TextStyle values. Each screen name becomes a val that points at the existing token, so the values can't drift apart. Body and body both map to labelLarge. Caption duplicates the existing caption except for case. Each pair differs only by capitalisation, so the compiled getters could clash. Giving Body and Caption explicit JvmNames (getBodyToken, getCaptionToken) avoids that.

For the functions, themed, resolve and textStyle are all @Composable and just delegate to style.themed(). nonScalable returns the style untouched and needs no composition, because it is meant for text that keeps its size at any font scale. assignHorizontalCenterFontStyle scales the style and then copies it with TextAlign.Center, which needs the TextAlign import. Tests should check that each alias equals its source token. They should check that nonScalable returns its input unchanged. They should also check that the centred variant matches themed() except for textAlign. The call sites in the screens still need a look to confirm every name they use is now covered.